When the app starts with a cloud account already saved (a plain username/password or a third-party login such as WeChat), it does not sign that account back in. The user lands in local mode without their cloud devices. A saved account should sign in again at startup, using the saved server type, the same way the login screen does, so the account's devices show up without logging in again.

Today `BaseManager.init` sets the context and then always calls `login2(context, null, "", "", "", null)`. That is the not-logged-in path, so the session never resumes even when `LocalDatabase` holds a saved account. The fix is to query `queryAccount(1)` first and, when it returns something, log in with it. The stored pair is [password, username]. For third-party accounts that means token and openId. I build a `VSS_LOGIN_BY_THIRD_PARTY_PARAM` with `type` from `AppSettings.getServerType()`, `openId = account[1]` and `thirdPartyToken = account[0]`. I also pass account[1] and account[0] as the user and password. Filling both lets one call serve both kinds of account: for type 6, `login2` probably uses only the username and password. I reuse `login2` rather than writing a separate resume routine, so the startup sign-in behaves exactly like the login screen. When no account is stored, the old local call still runs.

This depends on `VssDeviceManager` now choosing the storage type from `isLoggedIn()` and setting home mode 0 after a successful cloud login. That needs `AppSettings.setStorageType`. A test should save a WeChat account (type 4) that has a device, set `serverType` to 4, start the app, and wait until that device's uuid appears in `BaseManager`.